The saved-item preview screen plays a recorded video with a seek bar, but it shows no elapsed time or total length next to that bar, so users cannot tell where they are in the clip or how long it runs. The layout is meant to carry a position label before the seek bar and a duration label after it, and the preview's binding should expose both. The player listeners and the progress loop also refer to the seek bar, video view and play button by other names than the binding gives them, and those names should resolve to the same views.

Today FragmentSavedItemPreviewBinding binds a LinearLayout root holding the toolbar, the video container, the VideoView vvFile, the play ImageView ivPlay, the SeekBar videoProgressBar, the three action TextViews (rlShare, rlDelete, rlEditVideo) and fileInfo. Nothing in it gives a place for the current playback position or the clip's length. The code that drives playback also uses names the binding lacks: seekBar and progressBar for the progress bar, videoView for the player, and playButton for the play icon. So the binding falls short of the layout and of its callers in two ways.

For the time labels I add two TextView fields, positionText and durationText, ordered around videoProgressBar as they sit in the layout. In bind() I look each up with ViewBindings.findChildViewById and throw missing(...) if it is absent, the same as every other view. That means the layout must actually define R.id.positionText and R.id.durationText. I still need to check that the XML declares them, otherwise every inflation of this screen fails with the NullPointerException that missing builds. The private constructor takes the two new views in matching positions, and the single call at the end of bind() passes them in the same order.

For the other names, I could rename vvFile, ivPlay and videoProgressBar, but other code probably still reads those names, so renaming would break it. I could also change every caller to the existing names, but the player listeners and the progress loop are written against seekBar, progressBar, videoView and playButton. The cheapest consistent fix is to add final fields under those names and, in the constructor, point them at the same objects: seekBar and progressBar both at videoProgressBar, videoView at vvFile, and playButton at ivPlay. A short doc comment says they are the same views under other names, so nobody takes them for separate widgets.

The aliases are plain references to the same objects, not separate lookups. A listener set through seekBar is therefore the same as one set through videoProgressBar, and the last one set wins. Callers should not register competing change listeners through both names. The root cast to LinearLayout is unchanged. The callers still need a look to confirm they fill positionText and durationText with formatted times from the VideoView's position and duration. Until they do, the labels show whatever text the layout gives them.

A test should inflate the layout and bind it, and assert that positionText and durationText are non-null and distinct. It should also assert that seekBar and progressBar are the same object as videoProgressBar, that videoView is vvFile, and that playButton is ivPlay. A second case should bind a view tree missing R.id.durationText and expect the missing-view exception naming that id.